The stand spinner adapter still calls getDisplayName() on StandSpinnerItem when it fills its dropdown rows and its selected view. The item now exposes its label as a Kotlin property, so the old call needs updating. The adapter should keep showing the same label, and the build should keep compiling.

StandSpinnerAdapter fills two views for StandSpinnerItem entries. In getDropDownView it inflates simple_dropdown_item_1line, and in getView it inflates simple_spinner_item. In both it sets text1 from getItem(position) cast to StandSpinnerItem and then calls getDisplayName(). Entries of any other kind fall through to the super implementations. StandSpinnerItem is probably being turned into a Kotlin class, or given a displayName property, as part of the wider changes. If so, idiomatic Kotlin access is the property, and an explicit getter call may stop resolving if the member is no longer a function.

The fix is to read .displayName in both places and to leave the inflation, the casts and the fallback branches alone. I want to confirm that displayName returns the same string the old method did, including when a name is missing. A test should check that both the dropdown and the collapsed views show the item's display name for a StandSpinnerItem entry.